The video feed view misbehaves over its lifetime. Every layout pass of the container adds another overlay view on top of the old ones and tells the listener the camera is ready again. This stacks views and repeats readiness callbacks. Stopping or releasing the feed leaves a scheduled frame callback pending, so frames can still be processed after the feed is shut down. Opening the bundled example video resource also leaks a stream. The overlay should be set up exactly once, shutdown should actually halt frame delivery, and no resource handles should leak.

Right now the init block registers a lambda through addOnGlobalLayoutListener on the frameLayout's viewTreeObserver and never unregisters it. The existing comment even says so: each pass creates a new BitmapOverlayView, adds it to frameLayout, and calls listener.onCameraReady. Adding a child view probably triggers another layout pass, so the duplication may feed on itself. I want the work to happen once. A lambda can't refer to itself for removal, so I'm switching to an anonymous ViewTreeObserver.OnGlobalLayoutListener object. Inside onGlobalLayout it can pass `this` to removeOnGlobalLayoutListener. I'll call removal on frameLayout.viewTreeObserver fresh instead of reusing the captured observer, because the captured one may no longer be alive by the time the callback runs. Removing the listener first, before addView, also keeps the new child's layout pass from re-entering the callback.

stop() and release() are empty today, yet the class posts frameRunnable on handler. A delayed frame can therefore fire after shutdown. Both methods should call handler.removeCallbacks(frameRunnable). pause and finish stay no-ops, and I'll update the doc comment to match. I should still check whether anything else re-posts frameRunnable after a stop.

The openRawResource(R.raw.video_example) call throws away the returned InputStream without closing it. Closing it immediately keeps whatever that call is there for and stops the leak.

Tests should check two things. First, that after several layout passes frameLayout has exactly one overlay child and onCameraReady fired once. Second, that after stop or release no further frame processing happens once the delay has passed.